The shared `l0.Mappers` helper class is going away. It mixes unrelated conversions, such as master names and stock category names, in one grab-bag. The report screen still depends on it to label the selected masters, so it must move to the new home without changing what the owner sees.

Today, when the user is an owner and a business is loaded, `ReportFragment` fills `selectedMasterView`. It loads the selected masters through `EmployeeSelector.loadSelectedMasters(getActivity(), false)`, maps each to a name with `Mappers.MASTER_NAME`, and joins them with ", " into `R.string.employee_selected`. Otherwise it hides the view. That `Mappers` comes from `l0`. The stock-category conversion is moving into its own `mappers.Mappers`, which holds only `CATEGORY_NAME`, so `l0.Mappers` has no reason to stay. I can't simply repoint the import at the new `mappers.Mappers`, because it has no master-name mapper. Instead I use `SwitchFunction.MASTER_NAME` and drop the `l0.Mappers` import. I still need to check that `SwitchFunction` resolves here, whether through its package or an import.

The visible result must stay exactly the same: same names, same order from the selector, same ", " separator, and the view still hidden for non-owners. Any other users of `l0.Mappers` probably need the same update before it can go. A test should check that, for an owner with two selected masters, the label holds both names joined by ", ", and that for a non-owner the view is gone.